The stock filter screen has three bugs. Typing non-numeric text such as "abc" into a height, width or length filter crashes the app when it should just match nothing. Sorting by length actually orders the items by width. And if any network step in pull-to-refresh fails, the refresh spinner stays on forever. All three should behave as a user expects: bad dimension text yields an empty list, length sort uses length, and refresh always ends.

Right now the filter lambda converts the typed dimension text on every item with toFloat. Any text that is not a number throws from inside the filter pass, and nothing catches it there. Separately, lengthSortKey returns item.width, which is a plain copy-paste slip, so a length sort silently orders by width. In refresh, isRefreshing is set to true and then three suspend calls run in order: refreshTreeTypes, refreshBoardSorts and syncFromNetwork. The flag is reset only on the line after them, so an exception from any of those calls ends the coroutine and leaves the spinner stuck.

For the dimensions I'm switching to toFloatOrNull. Heights, widths and lengths on a record are probably non-null floats, so comparing against null is never equal, and non-numeric text then rejects every item. That is the "matches nothing" outcome. I'm keeping exact float equality, so "2.50" still matches 2.5 with no tolerance, and I'll update the comment to say both things. I could validate the text once up front, but the per-item conversion is cheap and keeps the current structure. For refresh I'm wrapping the three calls in try/catch, logging with Timber, and clearing the flag after the catch. The calls stay sequential, so a failure in an early step skips the later ones. RequestViewModel.refresh gets the same treatment.

Tests should check that a width filter of "abc" returns an empty list without throwing, that "2.50" matches 2.5, that a length sort orders by length, and that isRefreshing goes back to false when syncFromNetwork throws.